The projection screen picks a media type with bare numbers. Tapping con_01, con_02 or con_03 calls selectMediaFile with 0, 1 or 2. That integer is passed unchanged to LocalScreenActivity, and from there it probably decides which files the file list shows. Nothing ties those numbers to the view types the file list uses, so a renumbering on either side could quietly show the wrong kind of media. The popup background also uses a raw hex colour. The three buttons should name picture, video and audio explicitly, and the code should read clearly, with behaviour unchanged.

Today the click handler maps con_01, con_02 and con_03 to selectMediaFile(0), selectMediaFile(1) and selectMediaFile(2). The method comment says the type goes to LocalScreenActivity unchanged, and nothing is requested until App.deviceMutableLiveData holds a device. The numbers probably line up with the view types in FileRecycleAdapter. Nothing in this class says so, though, and that is the weak point: the contract lives only in a comment.

I'll pass FileRecycleAdapter.VIEWTYPE_PICTURE, VIEWTYPE_VIDEO and VIEWTYPE_AUDIO instead of the literals, and import the adapter. I could add local constants in this activity, but that would create a second copy of the values that can drift. Referring to the adapter's own constants keeps one source of truth. Before relying on this, I still need to confirm that those constants hold 0, 1 and 2 in that order. I also need to check how LocalScreenActivity reads the type, because if its mapping differs, this changes which files appear. The method comment should describe the type as the picture, video or audio view type rather than 0, 1 or 2.

For the same readability reason, the transparent ColorDrawable behind the device-search popup should take Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value as 0x00000000, so the popup still dismisses on an outside touch and its layout stays as it was. Nearby code is getting similar cleanups, such as named SDK version codes and a shared request code.

A test should check two things. Each button should launch LocalScreenActivity with the matching adapter view type. Without a selected device, nothing should be launched.